The bid history screen has no way to render a single bet row or a filter chip from Java callers. The renderer's kinds need these entry points for a bet history item and a bid filter, so that the history list and its filters can be drawn.

ComposedModifierKt currently holds only small modifier helpers such as compose, which clips a modifier to a shape. The Kotlin side now has plain composables in RendererRows.kt, betHistoryRow taking a BetHistoryItem and bidFilterChip taking a BidFilter. Java code cannot call them with the usual signature, because a composable compiles to a function that also takes a Composer and a changed int. I want thin static bridges that forward those three arguments to RendererRowsKt unchanged. The other holder classes take their own forwarders, for example entryRow in UnitFactory and menuEntryRow in IconSource.

I put the bridges on an existing class rather than a new one, because that keeps the pattern the sibling classes use. Nothing in the bridges should do anything other than delegate. The BetHistoryItem import is needed here. BidFilter is probably in the same package. A test should confirm that each bridge passes through the same bet or filter, composer and flags.